Local variables and fields in the wiki rendering code have awkward names, such as a leading underscore or prefixes like NewLinesSimple glued onto them. The code is harder to read and maintain than it needs to be. Give them plain, descriptive names and keep behavior exactly the same.

In the click handler for the "try" widget, WikiHelp_HtmlTemplateComponent looks up a block from `help` using the index passed as event parameter 0. It holds the result in a local called `_currentBlock`. If the block is non-null, it sets the sandbox child's text to that block's sample output. The leading underscore signals nothing, since this is a plain local inside `invoke`. Renaming it to `currentBlock` makes the handler read normally.

This is part of a wider naming cleanup. In the stack-trace and highlight processors, prefixed fields like `NewLinesSimplenewLineCount` and `StackTraceNettab`, and locals like `arg1`, `sPath1` and `linkTag1`, get plain names. The rename here stays within `invoke`, so nothing outside the method depends on the old name. The null check still guards the case where the index has no block, and the sandbox lookup stays as it is. No test should observe a difference. The existing behavior stands: clicking "try" loads that entry's sample into the sandbox, and a missing block leaves the sandbox untouched.